Reading remote config, creating preference-backed properties, and converting a language code for the server each go through several differently named entry points today. ConfigCenter calls alone use getString, getConfig, getValue, get, and the AppConfig variants. Callers pick one at random, and the two language-code conversions sit side by side. I want one consistent way to do each of these across the codebase, so the code is easier to read and maintain.

In LanguageHelper, selectedLanguage and lastLanguageData are built with BaeSettingsPreference.PreferenceValueDelegate. Other places use PreferenceDelegate, or a separate PreferenceHolder store, for the same purpose. The i18n zip config is read twice, in loadLanguageAsync and in syncLanguageFiles, through ConfigCenter.getString. The language cookie is built with LanguageMap.toServer2, while Profile uses toServerLanguage. Nothing in the code explains why two conversions exist, and that is the real risk: the server cookie and the profile map could disagree about the language code.

I'm moving every caller onto one name per job. Preferences use BaeSettingsPreference.createDelegate. Config reads use ConfigCenter.readCustomConfig with a key and a typed default. Language conversion uses LanguageMap.toServer. I'm not keeping aliases for the old names, because leaving them in place would let the sprawl come back. The change therefore has to reach every file that used the old accessors, including PendantController, RtcHelper, the version dialogs, and SearchVM. For each site I still need to check that readCustomConfig returns the same type as before. That matters most for the JSONObject casts and the Long read whose result is cast to Number. I also need to check whether toServer2 and toServerLanguage gave the same output. A test should pin LanguageMap.toServer output for codes such as zh-CN and in-ID. It should also confirm that the cookie's language value matches Profile.toMap's "language" value.